Several activities pass bare numbers to Android framework calls. Examples are the HTTP status check against 200 in RoutesActivity and the 0 given as the mode when opening the "Preference" shared preferences. Readers have to look up what these values mean. Replace them with the framework's named constants so intent is clear, without changing behaviour.

In RoutesActivity the download task compares `con.getResponseCode()` to 200 before reading the body. `onCreate` opens the "Preference" store with mode 0. Both values are correct, but they are opaque. `HttpURLConnection.HTTP_OK` is 200 and `Context.MODE_PRIVATE` is 0, so swapping them in changes nothing at runtime. It only makes the success check and the private-storage intent readable. `Context` is probably already imported here, since a `context` field is assigned from `this`, but I should confirm that it compiles.

The same "Preference" call with 0 appears in EditCustomer, MapsActivity, Main and AddCustomer. They should all change together so the project stays consistent. AddCustomer can use the inherited `MODE_PRIVATE`. Main has a similar literal in `setSoftInputMode(5)`. CustomerAdapter has `setBackgroundColor(0)`. These probably map to `SOFT_INPUT_STATE_ALWAYS_VISIBLE` and `Color.TRANSPARENT`, and Main needs a `WindowManager` import. No new tests are needed beyond confirming the build and that preferences still load.